The random pick for the lotto screen creates one Random called red_ball and then aliases it under a second name, blue_ball. Both rows draw from the same generator, but the two names suggest two separate generators to anyone reading it. That makes the method harder to follow and easy to misread. Please tidy it so it clearly uses a single generator. Drawing behaviour must not change.

The random-pick method clears singeRedSet and singeBlueSet and creates one Random named red_ball. It then assigns blue_ball = red_ball, so both names point to the same object. Blue numbers come from blue_ball.nextInt(12) + 1 and are redrawn while blue2 equals blue1. Red numbers come from red_ball.nextInt(35) + 1 until the red set holds 5 entries. Values under 10 get a leading zero. The existing comment already says both rows draw from one generator, so the alias only misleads and adds nothing.

I considered creating two real generators. That would change behaviour for no benefit, so I'm keeping one instance and renaming it random. Every nextInt call uses it, and the blue_ball alias goes away. The order of draws stays the same: blue1, then blue2 and its retries, then the reds, so any seeded sequence gives the same result. I'll search the method for any other use of red_ball or blue_ball so nothing is left unresolved. A test should confirm that the red set ends with 5 distinct zero-padded values in 01–35 and that the two blues differ and fall in 01–12.